Tapping a target on an assistant reply card, such as "صورت‌حساب" after a recorded payment, does nothing. The Assistant route passes an empty navigation handler. The tap should open the matching screen, for example the Statement for that counterparty, so the assistant's replies lead somewhere.

Right now AssistantScreen takes an onNavigate typed as (NavigationTarget) -> Unit. SubmitCallback casts whatever a reply card submits to NavigationTarget. The route host calls AssistantScreen with an empty lambda, so every reply target is dropped. The existing screen-opening logic is DocumentScreenLambda2, and it takes a LabeledItem. Kind 1 of it pushes the Statement route and sets the selected counterparty. I'm retyping onNavigate and the cast inside SubmitCallback (both the Kotlin and Java sides) to LabeledItem, so the card's target can go straight into that lambda. Adding a new router would duplicate what it already does.

In the Assistant branch of RouteContent I build DocumentScreenLambda2 with the real backStack, selectedDocument, sheetOpen, snackbar and new-document states. The state slots that no route reads go into a throwaway replyState. A Robolectric test should build a payment reply through handlePaymentCommand, then click "ثبت" and then "صورت‌حساب". It should assert that the backStack ends at Statement and that the selected value equals the counterparty id.